Certificate hash lookup currently gets the package manager through a project-local helper instead of the standard Play services wrapper. The rest of the codebase is probably moving to the shared wrapper. Package lookups should go through that common, testable path so behaviour stays consistent and the local helper can eventually go away.

Right now getPackageCertificateHashBytes asks ContextHelper.packageManager(context) for the PackageInfo of szPackageName with GET_SIGNATURES. It then reads info.signatures, and the comment says it returns null unless there is exactly one signature. NameNotFoundException still propagates when the package is missing. I want the lookup to go through Wrappers.packageManager(context) from com.google.android.gms.common.wrappers, the Play services wrapper. Using one wrapper everywhere means tests that stub the package manager affect this class too. I'm switching the call site and adding the import rather than reworking ContextHelper, since its other users still need a look.

The wrapper's getPackageInfo should be checked to confirm it matches PackageManager's: same flag and the same NameNotFoundException on a missing package. Other ContextHelper.packageManager callers probably need the same switch. A test should cover three cases: a single signature gives a hash, several signatures give null, and an unknown package still throws.